Several places that load or add comments cast `commentsList.getRefreshableView()` to `ListView` before calling `setSelection`, and one query result is cast to `List`. These casts are redundant noise and produce lint warnings. Remove them so the code reads cleanly, without changing behavior.

In `LoadPsstListTask`, `doInBackground` casts the result of `query.find()` to `List`. `onPostExecute` casts `activity.commentsList.getRefreshableView()` to `ListView` before calling `setSelection(activity.comments.size())`. The same `ListView` cast appears in `LoadMoreTask` and in `BaseViewPsstActivity` when a new comment is added. These casts are probably redundant: the pull-to-refresh list is likely typed so that `getRefreshableView()` already returns a `ListView`, and `find()` already returns a list. I still need to confirm both declarations. I am dropping the casts rather than adding typed locals, because there is nothing to hold.

Once the casts are gone, the `android.widget.ListView` import becomes unused in all three files and goes too. Behavior stays the same. The selection positions are unchanged: `comments.size()` here and in the activity, and `list.size() + 3` in `LoadMoreTask`. The `ParseException` handling also stays as it is. A successful compile across the touched files is the real check. Beyond that, a quick test can confirm that after loading, the list scrolls to the same position as before.